The `onHiddenChanged` overrides in `MainContainerFragment` and `ScopedFragment` name their parameter `visible`, but the framework passes `hidden`. The comments therefore say the opposite of what happens; for example, the container claims that hiding is forwarded. Readers should be able to trust the names and comments without re-deriving the logic.

Android calls `onHiddenChanged` with `true` when a fragment becomes hidden. Here the argument is named `visible`. `MainContainerFragment` forwards to the fragment in `R.id.secondary_framelayout` when `!visible` holds, which really means when the container is shown again. Its comment reads as if a hide is forwarded. `ScopedFragment` has the same mix-up: "a visible value of true" turns accessibility off, and "visible false" re-applies the title. The behaviour is right and the vocabulary is inverted. The next person to edit either method could easily flip a condition to "fix" it.

I'll rename the parameter to `hidden` in both overrides and rewrite the comments to say that being shown again triggers the forwarding, the `reapplyTitle()` call and the restored accessibility. I won't invert any conditions, so behaviour stays the same, including the null-view guard. Tests should confirm that returning from the secondary screen still restores the title and subtitle. The new badge and options-item assertions belong to other work that still needs checking.